Before the user types anything, the search screen should be clean. No error should show over the trending keywords, and the keyword field should carry a hint saying what to type. At present the test loads the trending keywords but checks neither, so a stray error or a missing hint would pass unnoticed.

The search test opens HomeSearchFragment and waits until the trending list has a keyword from search/hotkeyword. It then reads a keyword and checks it against the server data. Nothing checks the screen's idle state in between. If ERROR_VIEW stayed visible over the keywords, or the EDIT_KEYWORD field had an empty hint, the test would still pass. The other screens' tests are being tightened the same way with visual checks: the selected category label, the preview toggle colour, the opaque dialog background. This screen needs the matching checks.

I put the assertions right after the trending wait. By then the keywords have arrived, so a late error overlay would already be in place. Checking before the wait could pass only because loading had not finished. For the error view I assert it is not VISIBLE rather than GONE, so INVISIBLE also passes. For the hint I require a non-empty length and not an exact string, so rewording it does not break the test. The fragment itself may need its hint set or its error view hidden at start if either check fails. That still needs a look.